The shell screen's top bar and floating bottom bar get their system-bar insets, lift and spacing through unclear helpers on `u.b_2` that take bare floats. Nobody can tell from the call site which inset, offset or padding applies, or in which unit. The same helpers handle padding across the other screens and popups. I want these spots written as ordinary, readable Compose layout modifiers, with on-screen layout left unchanged, so that future spacing and inset tweaks are safe to make.

In the shell content lambda, the top bar box wraps a full-width, top-aligned modifier in `u.b_2.t`. From the layout intent, that is probably the status-bar inset. The bottom bar chains `u.b_2.l`, then `u.b_2.m(..., -12f)`, then `u.b_2.p(..., horizontalPadding, verticalPadding)` around the graphics-layer modifier. My best reading is navigation-bar inset, then a 12 dp upward shift, then symmetric padding. Elsewhere, `u.b_2.o` takes one value for all sides, `u.b_2.p` takes horizontal and vertical values, and `u.b_2.s` with mask 2 gives start/top/end/bottom with top left at its default. I plan to swap each one for `statusBarsPadding`, `navigationBarsPadding`, `offset(x = 0.dp, y = (-12f).dp)` and `padding(...)`, and convert the floats to `.dp`. I also need to add the `androidx.compose.foundation.layout` imports.

Modifier order is the main risk. The nested calls apply from the innermost out, so the chain has to read in the same order: inset, then offset, then padding. Otherwise the -12 shift or the padding lands on the wrong side of the inset. For the `s` call, passing start, end and bottom by name, with top defaulting to zero, matches the 0f argument. I'm keeping the shared `horizontalPadding`, `spacerLarge` and `dp` locals so values that are reused stay linked. A screenshot or layout test should check that both bars sit in the same place with and without system-bar insets, for example in edge-to-edge and gesture-navigation setups. It should also check that popup and card padding is unchanged.